Searching the installed-apps list can crash or show the wrong items. While a search runs in the background, the list the screen is drawing from gets replaced or filled in place, even though the screen has not been told about it yet. Typing quickly while apps are still loading makes this worse. The shown list should change only when the search result is delivered to the screen, and typing and loading should not affect it in the meantime. This matters because the list is the app's main screen, and an inconsistency there can bring the whole app down.

The adapter keeps two references, appList and appListFiltered, and RecyclerView reads appListFiltered on the main thread. Inside getFilter, performFiltering runs on the Filter's worker thread. For an empty query it calls applyAppTypes. For any other query it assigns a new filteredList. Both paths write straight to appListFiltered. So the displayed list changes under the RecyclerView before any notify happens.

applyAppTypes makes this worse. After its null and empty check, it sets appListFiltered to a fresh empty ArrayList, and it then adds items to it one at a time. For the whole loop, the field the adapter is drawing from is a half-built list. If that happens on the worker thread, getItemCount and onBind on the main thread can see sizes and contents that do not match what the view last heard about. onComplete also depends on this side effect: it calls applyAppTypes, ignores the return value, and then notifies.

My fix is to make applyAppTypes pure. It will build a local list, return it, and leave appListFiltered alone. It still returns null when appList is null or empty. In performFiltering, the result will go into a local variable, and only that variable ends up in FilterResults.values. The field is then replaced only in publishResults. I need to check that publishResults really assigns results.values to appListFiltered and notifies, because that now becomes the only place the filter touches the field. One alternative is to synchronize around appListFiltered, but that does not help. The RecyclerView contract is that the data changes on the main thread together with a notify, and a lock cannot provide that. The other alternative is to post the assignments to the main thread from inside performFiltering. That would just rebuild what publishResults already does.

Since applyAppTypes no longer assigns the field, onComplete has to do it. It will take the returned list and assign it only when the list is not null. That matches the old behaviour, where an empty appList returned early and left appListFiltered as it was. The comments on the constructor and on addItem say applyAppTypes is what separates the two lists. They need to name onComplete instead. I also need to look for any other callers of applyAppTypes that might rely on the old side effect.

There are a few edge cases. An empty query on an empty appList still produces null, and the existing comment says getItemCount treats null as zero. The result variable starts as the current appListFiltered. So if the loop in the non-empty branch throws, the filter publishes the list that was already shown. That matches the old outcome, where the field was simply never reassigned. Reading that reference on the worker thread is only a snapshot, not a mutation. addItem still appends to appList, and the new item shows at once only while both references point to the same object.

A test should check that calling applyAppTypes leaves appListFiltered as the same object. It should check that onComplete with an empty appList keeps the previous list, and that with items present it installs the type-filtered list. It should also check that running performFiltering by itself does not change appListFiltered, so the displayed list changes only once the results are published.